The full-screen video layout in SubjectActivity is built with bare -1 values for width and height. A reader has to recall Android internals to know these mean "fill the parent." The intent should be readable at a glance, and the behaviour must not change.

In SubjectActivity's key handling, DPAD_CENTER always switches to full screen, and ENTER does so only while the video view is playing. When that happens, the code builds a RelativeLayout.LayoutParams with the literals -1 and -1. The value -1 is what MATCH_PARENT stands for, so the layout works. Nothing in the code says so, though. The same cleanup is going on in nearby code: raw key codes like 23, 66 and 4, a share-preference mode of 0, styleable indices 0 to 2, and a 0x00000 colour are all being replaced with named constants.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm using the RelativeLayout-qualified name because that is the class being built here. The resolved values stay the same, so the margins taken from activity_subject_margins and the visibility changes that follow still behave as they do now. No test should see a difference. A manual check that full screen still fills the screen is enough.